Tidy up two small spots in ModifiablePresence that are more verbose than they need to be. The type check in Matches casts after testing instanceof, and the collision-shape cache fill goes through a throwaway local. Make both read more directly, with no change in behaviour.

Right now Matches checks presence instanceof ModifiablePresence and then casts presence again before calling matches. That is the old pre-pattern-matching idiom. Binding the checked value straight to a typed variable in the instanceof test removes the repeated cast and says the same thing. The short-circuiting with && stays, so a non-ModifiablePresence still returns false without calling matches. Null input also still returns false, since instanceof fails on null. Pattern matching for instanceof needs a recent Java language level, so I should confirm the project's source setting allows it.

In ComputeCollisionShape, the cache-miss branch stores ComputePossiblePresences(range) in a local only to put it into cachedCollisionShapes on the next line. Inlining the call keeps the same key, the same value and the same containsKey guard. Neither spot changes logic, so existing tests of matching and collision shapes should pass as they are.